Asking a CustomListView for its parent layout type through 取父布局类型 should not go wrong before the list has been placed in a layout. Until it has a parent it should report an empty name, and once it is added to one it should name that parent.

Today 取父布局类型 on CustomListView probably reads getParent() and takes the parent's class name without checking whether a parent exists. A freshly built list is not attached to anything, so the call likely fails for scripts that ask before the list is added to a layout. The cause is the missing null case, not the naming. I'll guard it and return an empty string when there is no parent. I prefer the empty string to null because callers probably compare or join the result as text, and the vertical scroll layout gets the same "" behaviour alongside this. I won't change how the name is formed. Here a LinearLayout parent comes back as "LinearLayout", while the scroll layout reports "线性布局". Any other widgets with this method probably need the same guard, and I still need to check them.

The test should build the list on the main screen window and assert "" first. Then it adds the list to a new LinearLayout and asserts "LinearLayout". That covers the detached case and confirms the attached result is unchanged.